After the device boots, the blocker and streak home-screen widgets are not redrawn, so they can show stale content until something else refreshes them. After a boot, both widgets should be drawn again. A screen-on event should not redraw them, because screen-on already does.

Today the always-on system action receiver launches on the IO dispatcher in the injected scope. It calls AppSystemObserverWorker().startAppObserver with the lazily resolved preferences and the intent, then calls pendingResult.finish(). Nothing in that path touches the widgets, so a boot leaves StopMeWidget and StreakWidget as they were. I want the boot-versus-screen-on decision in a small handler object held by the receiver. Its onSystemAction(boot) updates both widgets only when boot is true. I'll hand the whole job to MultiTaskContinuation with kind 0, passing the intent, the receiver and pendingResult. That continuation probably sequences the observer start and then the handler call, and reaches the handler through the receiver.

I still need to check several things in MultiTaskContinuation. Does kind 0 still start the app observer? Does it tell boot from screen-on correctly from the intent? Does it call pendingResult.finish() exactly once, including when an earlier step throws? Otherwise the broadcast can be held open. A test should send a boot intent and expect both widget updates, and send a screen-on intent and expect none. In both cases the pending result should end up finished.